API-selection rules ignore comma-separated property values. When a property on the document holds a string such as "A,B", its parts are checked against the rule's condition, but the outcome is thrown away, so that key can never exclude an API. An API can therefore be chosen even when none of the values satisfies the configured rule. The wanted behaviour is that such a key passes when at least one part meets the condition, and the API is rejected when no part does. This should hold the same way in every channel-send service that applies these rules.

In this service's rule check, and in the second matching loop further down that follows checkConf, a String value whose first comma sits after position zero is split on commas, and each part is passed to cond until one matches. Then the loop continues to the next key whatever happened. flag is only set to false on the single-value path, so a comma-valued property can never make a rule fail. The existing comments even state this as behaviour. The fix follows the "any part matches" reading that the early break already suggests. I track whether any part matched. If none did, I set flag to false and break, which mirrors the single-value failure path. I do not rewrite cond to accept lists, because that would affect every caller.

Some edge cases stay as they are. A value that starts with a comma gives indexOf 0 and is still tested whole, and the way term carries over between keys of one API is unchanged. Only the comments that describe the old skip need updating. The same pattern sits in the sibling channel-send services and the contract-data service, so each of them needs the same edit. A test should cover three cases. A comma value with one matching part keeps the API. A comma value with no matching parts drops it. A single value still behaves as before.